The shared static fields in AppSettings have names that say nothing true about what they hold. The field called `lastUpdate` actually carries the chosen payment method or card id. `token` holds the selected card's name. Several other fields have similarly misleading names, such as `retryCount`, `session`, `pageSize` and `pageIndex`. Anyone reading the recharge, fine-payment or parking screens has to trace each use to learn what a value means, and that invites mistakes.

The fields should be named for what they represent. Every screen should keep exactly its current behaviour.

In the wallet recharge screen, tapping a card in `onCardSelected` stores that card's id in `AppSettings.lastUpdate` and its name in `AppSettings.token`. When the list holds exactly one card, that card is stored automatically. Screen setup resets `lastUpdate` to -1L. The recharge button only opens the debit confirmation or the password dialog when `lastUpdate != -1L`. The request to `recargarMonedero` sends `lastUpdate` as its third argument. None of this has anything to do with an update time or a token, so the names actively mislead.

The fix I want is a plain rename with no change in behaviour. `lastUpdate` becomes `selectedCardId` and `token` becomes `selectedCardName`. Alongside them, `retryCount` becomes `selectedFeeIndex` and `session` becomes `parkingEndDate`. `lastSync`, `pageSize` and `pageIndex` become `selectedFeeId`, `companyParking` and `parkingAlarm`. I considered wrapping the selection in an object or accessor methods, which would be tidier. But that changes the shape of every call site and the static-field style used throughout AppSettings. Mixing that in would make a behaviour-neutral cleanup hard to verify. A rename lets the compiler find every reader and writer.

Sentinel values stay exactly as they are. This screen treats -1 as "no card chosen". The fine-payment and parking screens use -1 for the wallet and 0 for "nothing chosen". Because the field is static, `PrincipalActivity` resetting it on resume and `AbonarSancionActivity` writing -1 still affect this screen as before. I am renaming, not reinterpreting. Any reconciliation of these conventions needs its own look. The comments in the other activities that spell out these meanings need the new name too.

Every other use of the old fields has to move as well, including fine payment, parking configuration, the main activity and any other places the compiler points to. A field in the parking screen (`useBalanceSwitch` becomes `companySwitch`) is renamed in the same sweep. Tests should pin down three things. A selected or single auto-selected card's id reaches `recargarMonedero`. The confirmation dialogs appear only once a card id other than -1 is set. The field is back at -1 after screen setup.